The base binding for the saved-video row carries an unclear name, VideoPlayerBaseBinding3, that says nothing about which layout it binds. Code in the saved-video adapter and its subclasses is hard to follow. It should have a clear, descriptive name, with behaviour unchanged.

SavedVideoAdapter keeps a field named binding and has a VideoViewHolder whose public binding field and constructor parameter are both typed as VideoPlayerBaseBinding3. That abstract base holds the player view, cover, play, replay and fullscreen buttons, the top and bottom bars and the loading bar. QuoteVideoBinding extends it. The "3" suffix gives no hint of its purpose, so I'm renaming the class to RowSavedVideoBinding, which matches the row it backs. I'm renaming it outright instead of adding a second alias type, because two names for one binding would just spread the confusion.

Only the type changes. The constructor keeps its parameter order: four ImageViews, then two LinearLayouts. The comment warns that a subclass swapping two of these still compiles but binds the wrong control, so I'm leaving that order alone. Along with the class itself, I'm updating the import and all three uses in the adapter, plus the extends clause in QuoteVideoBinding. Any other references to the old name still need a search. A test should check that the project builds and that tapping the play, replay and fullscreen controls in a saved-video row still acts on the right views.